The saved video doesn't match what the editor shows. When the user pans the clip inside the frame, the export ignores that position. Whether the watermark is burned in also isn't decided by the editor's state. Saved videos should keep the user's placement and carry the watermark exactly when the editor says it stays.

Right now SaveHelper configures the ExportTask with brightness and contrast through setColorAdjust, and hands keepAudio to setKeepAudio. The new ExportTask draws each frame through DecoderSurface: background, placement (aspect mode, zoom, offsets, flips), glitch timeline, texts and watermark. It copies the inputs' audio as it is, and tells the listener through onFinished's audioLeftOut when audio is missing. So placement has to come in as offsets. videoBean's getOffsetX and getOffsetY replace the colour adjustment, and setScale stays as before. The flag goes to setWatermark.

The risky part is what that flag means. I'm reading keepAudio as "the mark stays", which the editor clears once the mark is removed or the user subscribes, and I'll say so in a comment. EditActivity builds the SaveBean flag as !audioRemoved && !hasWaterMark, so that polarity still needs checking before I trust it. A test should export with a non-zero offset and check the frame shifts. It should also check that the watermark appears only when the flag is set.